The codebase has redundant casts, unused locals, leftover imports and empty blocks that static analysis flags and that clutter reading. The ask is to clear these warnings, such as a needless cast on a parsed connectable flag, without changing app behaviour.

In MainActivity, isDeviceConnectable is set by parsing two hex characters with Integer.parseInt, which already returns an int, and the result is then cast to int. That cast does nothing, so I drop it and leave the substring offsets (indexOfBGDevices+57 to +59) and radix 16 untouched. The nearby mode line casts the result of Long.parseLong. That cast narrows a long to an int, so it is not redundant and stays. I keep the same caution elsewhere: only casts that really do nothing go.

The other cleanups are the same kind of change. I inline temporaries that are returned straight away in getCurrIndex and the BLE state getter. I drop the widening byte-to-int cast in BleUtil, and the String.valueOf wrapping in PreferenceUtils, since s.indexOf is already called on s. In AdvancedActivity I remove the unused Intent import, the empty extras check and the unused enteredLevel char. None of this should change behaviour, so the existing parsing checks, such as major/minor extraction and the connectable value, should still give the same results.